The Android opponent in duel mode picks its moves badly. It seems to score a candidate swap by the gems that were in the cells before the swap, not by the ones the swap brings in, so it misses obvious strong moves. A gem that sits in two matches at once is counted twice. One line of the board is never scanned for moves. When it finds no move at all, it does not swap anything and the turn stalls. The AI should rank swaps by the kinds they actually line up, consider every line, and always make a move.

Right now `playAiTurn` runs `scanHorizontalMoves` and `scanVerticalMoves`, then picks the stored move with the highest `kind` value. The whole selection, including the block of fixed fallback swaps picked by `random.nextInt(10)`, sits inside `if (this.moves.size() > 0)`. So the fallback only runs when moves were stored but none had a value above zero. When the scans store nothing, the AI makes no swap at all. The doc comment says this too ("With no stored moves it makes no swap"). That is why the Android turn can hang. I will remove the outer guard. The loop already runs safely over an empty map: `moves.get(i)` returns null at every key and is skipped, so `bestMove` stays -1 and one of the fixed swaps runs. I also need to update the doc comment. The moves/moveIndex reset after the block stays as it is, which keeps the `i <= size` lookup valid.

The value of each move comes from `matchValues`, which the match-marking code fills in. In the second marker, the value is read from `gem.kind` for the gem found through `boardIds[row][col]`. During a scan, `swapCells` makes a trial swap. Probably it swaps `boardTypes` and not the gem objects that `boardIds` points to, so `gem.kind` still gives the kind that was there before the swap. The move then gets scored by the gems it swaps out. Reading `boardTypes[row][col]` gives the kind actually sitting in the matched cell, and the existing mapping of 6 to 4 stays after it. I prefer this over changing `swapCells` to move the gem objects too, because that swap is also used for real play, and changing it reaches further than the scoring needs.

In the first marker, every matched gem gets `active = 1` and its kind is added to `matchValues`. A gem in both a horizontal and a vertical line, or in overlapping runs, is reached more than once and its kind is added each time, which inflates the score. I will add the kind only when the gem is not already active, and set `active` afterwards. The queues (`spawnQueue`, `removeQueue`, `matchedIds`) keep getting the id as before. This change only affects scoring. It assumes `active` is cleared between evaluations. That needs a look, because a stale flag from an earlier trial swap would silence a real match's value.

`scanHorizontalMoves` walks the second index from 0 to 5, with the first index from 0 to 8 paired with its +1. The vertical scan evidently covers more, and the second index reaches 6, so swaps along the last line are never tried. I will widen the bound to 7 and change the comment to 0..6. Before doing that, I should confirm that `boardTypes`/`boardIds` really have that extent on the second index, or the scan will run out of bounds.

Edge cases: a board with no valid swap now always produces one of the fixed swaps. Those coordinates are hard-coded, so they may not produce a match, but the turn still passes. Ties still go to the earliest move because the comparison stays strict.

A test should set up a board where the best move swaps a 5 into the place of a 1, next to two 5s. Then it lets the human make a non-matching swipe so the Android player moves, and runs frames. It should assert that player 2's health stays at 300 and that player 1 has lost at least 15, allowing for any cascade. That pins down that the swapped-in kind is what gets counted.